The code that reattaches restored district pages after the activity is re-created uses a chain of one-line if/else statements without braces. This breaks the project's brace style and makes later edits to a branch easy to get wrong. Behaviour must stay exactly the same.

When the activity comes back after a re-creation, the loop over the restored pages casts each one to DistrictSelectFragment and sets its listener again. It reads KEY_LEVEL from the page's arguments and stores the page in mProvinceFragment, mCityFragment or mDiastrictFragment (I keep that existing field name). Any level that is not province, city or district falls through to mStreetFragment. The page then goes back into mDistrictSelectFragmentList at index level - 1. The logic is fine. The problem is that the branches are bare statements on single lines, so adding a second statement to one branch would silently fall outside it.

I wrap each branch in braces and keep the same order. The final else still catches everything that is not one of the first three levels. A switch on level would also work, but keeping the if chain matches HomestayDistrictAct, which gets the same treatment and has to compare strings anyway. Nothing else in the loop changes. A restore test should still find each re-created page in its matching field and list slot.